In the local resources list, the partial (payload) rebind decides whether to show the edit checkbox from each item's own select-mode flag. The full bind uses the adapter's edit mode, so the two can disagree and checkboxes appear or disappear wrongly. Tapping an item whose position is no longer valid can also crash. Both bind paths should follow the same edit-mode state, and clicks on stale items should do nothing.

The partial bind in onBindViewHolder branches on info.isSelectMode(). The comment there says the full bind branches on mIsEditMode instead. If the per-item flag isn't kept in sync when edit mode toggles, a payload refresh shows or hides itemEditIv differently from a full refresh. I'll switch the partial path to mIsEditMode so one source of truth drives both paths. I'm not trying to keep every item's select-mode flag updated, because the adapter-level flag already drives the full bind and click handling. The checked image still comes from info.isChecked().

Separately, onItemClick calls getAdapterPosition() and indexes mResourceList with it. During removal or a pending layout this can return RecyclerView.NO_POSITION, which makes the get(-1) call throw. I'll return early in that case. Tests should check that a payload rebind after toggling edit mode matches a full bind, and that a click on a detached or removed holder neither throws nor changes any item's checked state.